The generated Hibernate mapping classes for `component` (and the subclass variants) do not unmarshal correctly. A `<bag>` child inside a component is never recognised, because the dispatch check compares the element's local name to an empty string, so `BagImpl` children are never created. Class initialisation also relies on deserialising datatypes from empty strings, which does not produce a usable token datatype. Mapping files that use bags inside components need to round-trip through JAXB unmarshalling, with attribute values validated as tokens, so that real-world Hibernate mappings load reliably.

In `ComponentImpl`, the static fields `datatype0` through `datatype9` are each built by calling `com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize("")`. That deserializer expects a serialized datatype payload. An empty string carries nothing, so these fields either fail or come out as something meaningless. Either way they cannot validate attribute values the way the schema intends. The unmarshaller's element dispatch has the same kind of gap. In two places the cascade of name checks reaches a branch that spawns a `BagImpl` child, but the guard is `("" == ___local)&&("" == ___uri)`. A real `bag` element has local name "bag", so that branch never fires. The element drops through to whatever comes after, which likely means an unexpected-element error or a wrong child type.

Both problems come from lost information: a datatype payload that is gone and a local-name literal that is missing. Neighbouring branches still carry their names, since the `ListImpl` branch just above dispatches correctly. That confirms the bag branch only needs the literal "bag". Identity comparison with `==` works here because the unmarshalling framework probably interns names. A string literal is also interned, so writing "bag" keeps the existing comparison style intact without switching to `equals`.

For the datatypes I could try to rebuild a proper serialized payload and keep calling `deserialize`. That is brittle, though, and hard to produce by hand. These attributes are enumerations and booleans such as lazy, mutable, fetch, outer-join and optimistic-lock, which the schema probably declares as token-based. So referencing `com.sun.msv.datatype.xsd.TokenType.theInstance` directly is simpler and says what is meant. It is a singleton, so I can use it without any construction. It also removes the dependency on the deserializer for these fields. If any of these fields backs a stricter type such as an xsd boolean, token validation would accept more than before. I should check how each `datatypeN` is used in the attribute handling before assuming token is enough everywhere, and narrow the type where it matters.

The same damage shows up across the mapping implementation package. `SubclassImpl`, `UnionSubclassImpl` and `BagImpl` have the same empty `deserialize("")` initialisers. The first two also have the same empty-name bag branches, so they get the same treatment. In `UnionSubclassImpl` the fields have descriptive names like `lazyDatatype0`, but the fix is identical. I should search the rest of the package for other `deserialize("")` calls and for `"" == ___local` guards, including joined-subclass and class mappings that can hold bags. If a stray one is left behind, the same unmarshal failure just moves to another element. If the imports of `DatatypeDeserializer` become unused they can go, though in `ComponentImpl` everything is fully qualified anyway.

Edge cases matter here. A bag element in a namespace other than the empty one must still not match, because the `___uri` check stays as it is. Both spots in `ComponentImpl` sit in different unmarshaller states, and both need fixing, or a bag that follows certain siblings would still fail. Attribute values with surrounding whitespace are now collapsed by token semantics, which should match what the schema intends.

A test should unmarshal a small Hibernate mapping in which a component contains a bag, and assert that the content list holds a `BagImpl`. It should use a subclass and a union-subclass the same way, and place the bag both first and after a list to exercise both states. It should also load these classes and confirm that static initialisation succeeds. Finally, it should unmarshal tokens for lazy and fetch to check that attribute values come through.